The For You feed's load guard is backwards. Pull to refresh does nothing once content is on screen, while an initial fetch runs again even though content is already loaded. A second load that arrives while one is in flight also clears the loading state the first load still needs. Cancelling a load, for example when the screen goes away, is reported as a load error. Refresh, deduplication and cancellation should each behave correctly.

Right now the guard sits inside the try and checks `isRefresh && hasContent || isLoading`. With && binding tighter, this returns for a refresh that has LoadedContent and lets an INITIAL_FETCH with content through. That is the reverse of what users expect, even though the comment describes it. The intent is to skip a redundant initial fetch and still honour pull to refresh, so the left-hand term should test `!isRefresh`. Because the guard is inside the try, the finally block applies LoadingReducer(0) even on those early returns, with no matching LoadingReducer(1). A call rejected because `isLoading` is already set then clears the loading state of the load still running. I'll move the guard above the try so a rejected call never touches state. The `canLoad` return, thrown errors and cancellation then still reach the finally, and I'll update the comment to match.

The catch-all Throwable branch also swallows CancellationException and reports it as an error with no topics present. I'll catch CancellationException first and rethrow it, so structured cancellation propagates and the finally still resets loading. Tests should check four things. A refresh with LoadedContent proceeds. An INITIAL_FETCH with content returns and leaves state unchanged. A call made while loading leaves `isLoading` set. Cancelling mid-load rethrows without calling `handleLoadError`.